In GenericLocationView, the loop that builds one row per Location names the inflated row view `parent`. The name is misleading. The view is a child that gets added to GenericLocationView, not the parent of anything. Readers have to work out which view is the container, and the comment about attachToRoot and addView makes the confusion worse. Please give the inflated view a name that says it is one row, so the code is easier to follow. Behaviour must not change.

For each Location in locationsList, the loop inflates R.layout.view_generic_location with GenericLocationView.this as the root and attachToRoot false. It stores the result in a local called `parent`. It then looks up iv_location, tv_name, tv_address and tv_phone on that view, fills them from the location and its contact information, and finally calls GenericLocationView.this.addView(parent). The object is really a single row that becomes a child of this view. Calling it `parent` inverts the relationship, which matters in a method that also passes a real parent, GenericLocationView.this, to inflate.

I'll rename the local to `row`. That matches the existing comment, which already says "the row is added only once". I considered something like `locationView`, but it sits too close to the class name GenericLocationView. `itemView` suggests adapter semantics that don't apply here. The rename covers every use in the loop body: the four findViewById calls and the final addView. The variable is local to the loop, so nothing outside the method refers to it and no other file needs touching. I still need to check that no other local in this scope is already called `row`, to avoid a clash or shadowing.

This is purely a readability change. The inflate arguments, the shortView branch for the photo, the handling of null contact information and the addView call all stay as they are. No test needs to change. Any existing check that the number of child rows equals the size of locationsList, with names and addresses filled in, should pass unchanged.